The consumption paging source and the shell test pass their raw SQL through the project's own `sql.SqlQuery` wrapper instead of the standard Room/AndroidX query type. The DAO's raw-query calls should accept the standard SQLite query type directly, so the project no longer depends on that local wrapper.

Right now `ConsumptionPagingSource` builds the SELECT string itself, from an optional ORDER BY on modified_at plus LIMIT and OFFSET, and wraps it as `SqlQuery(query, 1)` before calling `localDataSource.consumptions`. What the `1` means is unclear. The SQL has no bind placeholders, since page size and offset are put straight into the text. Because of that, the AndroidX `SimpleSQLiteQuery` with just the string is enough and needs no bind arguments. I prefer it over keeping a project wrapper because the DAO's raw query can probably then take the standard `SupportSQLiteQuery` type directly.

The DAO signature, and anything else that builds `SqlQuery`, still needs a look and probably has to change along with this. `ShellTest` calls `repository.dao.consumptions` with the same kind of query, so it moves to `SimpleSQLiteQuery` too. That test should still check that a saved consumption comes back through the ordered, limited query and that the row names come out as expected.